The setup-methods screen is hard to read and maintain because its key types have short names whose meaning is unclear: the selected setup method, the layout node factory, and the companion that holds the node setters. Anyone following how the wireless, Shizuku, computer and root cards are chosen has to look these up each time. The same names appear in other screens, such as the log screen. They should get descriptive names everywhere they are used, and the screen's behaviour must stay exactly as it is. The goal is clearer code, not different output.

In SetupMethodsScreen, the row that holds the four method cards is built the usual way. It takes a factory from `zv.b`, begins the node, and then calls `ComposeNodeSetters.g0`, `J` and `Y` with `zv.e`, `zv.d`, `zv.f`, `zv.g` and `zv.c`. These set the measure policy, the composition locals, the hash, and the materialized modifier. Each card then compares `flowstate.getValue()`, cast to `ws2`, against `ws2.WIRELESS`, `SHIZUKU`, `COMPUTER` or `ROOT` to decide whether it is selected. The two wireless panels also use that comparison, together with `compact` and `isStandard`, to decide whether they are visible. None of this is wrong. It is just unreadable, because `ww`, `zv` and `ws2` say nothing about what they are.

From how they are used, the roles are clear enough to name them. `ws2` is an enum of setup methods, so it becomes `SetupMethod`. `ww` is the type of the object that creates a layout node when `context.S` is set, so it becomes `LayoutNodeFactory`. `zv` holds the factory and the setter keys, and it sits next to `ComposeUiNodeCompanionValue.e`, so it becomes `ComposeUiNodeCompanion`. I am only renaming. I keep the member names `b`, `c`, `d`, `e`, `f` and `g`, because renaming those would spread into every screen that builds layout nodes, and that belongs in a separate pass.

I could add type aliases, or local comments next to each use, instead of renaming the declarations. Both would leave the unclear names in place for the next reader of any other file. The log screen already uses `ww` for `LayoutNodeSlots.b`, and it needs the same `LayoutNodeFactory` name. So the rename has to happen at the declarations and then everywhere they are referenced. Other files change in the same sweep. In LogScreenContent, `xl2`, `vx`, `wx` and `zp` become `SemanticsModifierBuilder`, `LogCloseAction`, `LogTabSelectAction` and `LogServerLabel`. The declarations of all these types, and any other callers, probably live in further files, and I need to go through them so the project still compiles.

Behaviour has to stay the same. The casts stay casts, only to the new enum name. The `wireless` local still holds the same enum constant and is still compared by identity. The visibility conditions stay exactly as they are: `showWireless` still needs `compact && isStandard`, and the second panel still checks `!compact`. The remembered click handlers and their `context.f(flowstate)` checks are not touched. The flags value `j & 0xe | 0x180000` and the final argument `30` passed to `VisibilityAndArrays.e` stay as they are.

One edge case is serialization or reflection. If `ws2` values are ever stored by class name, or if the enum is looked up by name, the rename could break persisted state. Saving by constant name would be fine, since `WIRELESS`, `SHIZUKU`, `COMPUTER` and `ROOT` do not change. I still need to check whether anything saves the selected method or refers to the class by a string. The same goes for any keep rules that mention the old names.

For testing, the main check is that everything compiles with no stray references to the old names. Beyond that, a test should confirm that selecting each card sets the flow state to the matching `SetupMethod` constant. It should also confirm that exactly that card reports as selected. Finally, it should pin the wireless panel visibility across the combinations of `compact` and `isStandard`, so the result matches what the screen did before the rename.